The storage add-product list misbehaves when the global string mode changes or rows get recycled. Rows created under one mode can come back after a switch with the wrong layout. A recycled row can keep a nested size or colour list that it should not show. The separator line stays hidden on rows that should show it. The single-row modes show an empty row when there is nothing to list. The "other" mode can crash because it gets no row view. Each mode should always show the right layout and only its own data, and an empty list should show no rows.

Right now onCreateViewHolder picks the layout from StorageListBuilder.getCurrentMode() and ignores viewType. getItemViewType is not overridden, so every row has view type 0. The RecyclerView therefore treats all holders as interchangeable. A holder inflated under one mode can be pulled from the pool and rebound after the mode changes. onBindViewHolder routes by holder class, so it binds whatever stale layout it gets. For the other mode and any unlisted mode, onCreateViewHolder returns null, which the RecyclerView cannot accept. Even so, getItemCount returns 1 for modeOther whenever colorList is non-null.

The key fix is to make the view type reflect the mode. I'll override getItemViewType to return the current mode string's hashCode. Holders made under different modes then land in separate pools and are never reused across a switch. Another route is to make onCreateViewHolder switch on viewType, with a small integer per mode. That touches more code, and the current layout choice already reads the mode directly, so a type taken from the same mode is the smallest consistent change. The existing comment above onCreateViewHolder describes the old type-0 behaviour, so I'll rewrite it. Two mode strings could in principle share a hashCode, but with a fixed handful of constants that is very unlikely. It is still worth keeping in mind. Whether callers refresh the adapter when the mode changes still needs a look.

Within a single mode, recycling still leaves state behind. Two bind paths set a nested adapter (rv_item_add_pcs_size and rv_item_add_cc_color_list) only inside a condition. When that branch isn't taken, a reused holder keeps the previous row's nested adapter and listeners. In those cases I'll set the adapter to null. Likewise, iv_item_add_p_product_line is set GONE for position 0 but never made visible again. Once the first row's holder is reused further down, the separator vanishes. An explicit VISIBLE for other positions fixes that.

For getItemCount, modeSizeFormat and modeCarton render one row that holds the whole list. As written, they report 1 even when colorList is empty, which makes a row with nothing in it. Also, the row's picture and image tap read position 0 of colorList, which doesn't exist in that case. Those two modes should return 0 for an empty list as well as a null one. For modeOther, onCreateViewHolder has no layout and returns null, so the only sound count is 0. I'll make it return 0 outright, not build a layout for a mode that has none.

A test should switch the mode between modes that use different holder classes and then scroll. It should check that every bound holder matches the current mode's layout. It should bind a row that sets a nested adapter, then rebind the same holder where the nested condition fails, and check that the nested adapter is null. It should check the separator is visible for positions after 0 after recycling. It should check that modeSizeFormat and modeCarton with an empty list report no rows. Last, it should check that modeOther reports zero items and never reaches onCreateViewHolder.